The code leans on in-house helper classes for parameter null checks, comparisons and small string utilities that only duplicate what the standard Kotlin runtime already provides. Plugin installation and the decimal type should use the standard runtime helpers instead, so those duplicate helpers stop being a dependency.

Right now `PluginRegistry.install` guards its argument with `Checks.checkParameter("plugin", plugin)` before reading `plugin.getKey()`. `DecimalFraction` does the same through `Checks`, builds its constructor error with `Flows.concat` and strips the leading "1" in `toString` with `Strings.removePrefix`. Each of these has a direct counterpart in the Kotlin runtime, so I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.compare` and `StringsKt.removePrefix`. For the constructor message, plain string concatenation is enough.

The trap is argument order. The old check takes the name first and the value second, and the runtime one takes the value first. `removePrefix` also flips, from prefix-then-string to string-then-prefix. A mechanical rename would compile for `removePrefix`, since both arguments are strings, but it would strip the wrong thing. Other callers of `Checks`, `Flows` and `Strings` still need a look before those classes can go.

Tests should cover these cases:
- `install` with a null plugin still fails before any map lookup, naming "plugin".
- `DecimalFraction` still compares (15, 1) and (150, 2) as equal.
- -5 with 3 digits still prints "-0.005".
- Negative digits still produce "Digits must be non-negative, but was " followed by the value.